BackgroundTask currently has two entry points for background work. One is a public method that the worker calls. The other is a fallback method that throws UnsupportedOperationException unless a subclass overrides it. A subclass that overrides neither compiles without complaint and only fails when it runs. I want exactly one method, named doInBackground, that every subclass is required to implement.

The worker Callable in BackgroundTask calls doInBackground2(params). That method's default body just forwards to doInBackground. The base doInBackground throws UnsupportedOperationException, and its doc comment describes it as the hook for subclasses that override "this name instead of doInBackground2". This indirection means a task that forgets to implement its work compiles fine and fails only at runtime on the worker thread. I am making doInBackground abstract, deleting doInBackground2, and having the worker call doInBackground directly. That turns the missing-override case into a compile error. Since BackgroundTask is already abstract, this is cheap to do.

I considered keeping doInBackground2 as a deprecated alias, but I would rather not. The overrides I know of are CrashLogLoader, SampleDecisionTask and the anonymous task in TaskQueue, and all three override doInBackground2, so I am renaming them. Any other subclasses still need checking, because an @Override on doInBackground2 will no longer compile. The Javadoc on execute has to point at doInBackground. A test should confirm that execute still runs the subclass's doInBackground and that the result is still posted to the main handler.